NativeFeedAdView still computes its default 5dp padding with DisplayUtils from app.util2, while the sibling ad views move to ScreenUtil in app.util3. It should use the same screen utility, so the old helper can be dropped without breaking this view.

Today NativeFeedAdView imports app.util2.DisplayUtils and uses it once. That call is DisplayUtils.dpToPx(context, 5.0F), the fallback for android_padding when the attribute is absent. FeedAdView, BannerAdView and PopAdView are switching to app.util3.ScreenUtil at the same time. If this view stays on the old class, it keeps app.util2 alive as a dependency for a single padding default. That blocks removing that helper, and it risks the views computing dp in subtly different ways.

ScreenUtil exposes dpToPx with the same (context, float) shape that the other views now call. So I swap the import and the one call, leaving the 5dp value and the surrounding attribute reads untouched. I don't rewrite the conversion inline, so it stays consistent with the siblings. Nothing else in this file appears to touch DisplayUtils, but I should search before deleting the import. A check should confirm that an inflated view with no padding attribute still gets the 5dp default, and that an explicit padding still wins.